The shared dp-to-pixel helper in kotlinx.coroutines is named g0_2 and its conversion method is t. The name tells nobody what it does. Call sites such as AppHelpers.buildFloatParams, the tick-label backgrounds, chart marker offsets, icon sizing and style defaults all read as g0_2.t(8).toFloat(). A reader can't tell that these are density conversions without opening the helper. The helper and its method should have descriptive names so that every sizing call states its intent. The values they produce must not change.

Right now buildFloatParams returns a FloatArray built from g0_2.t(n).toFloat() for params 1 through 4, and null for anything else. Judging by its use for corner radii, elevations and layout sizes, t most likely turns a dp value into pixels. The name g0_2 is unclear and carries no meaning. That is the whole problem: nothing is broken, but every reader has to guess.

I'll rename the object to SharedHelpers and the method to dpToPx, and update every import and call site at the same time. I prefer that to adding a well-named wrapper next to g0_2, because two entry points for the same conversion would leave the old name alive indefinitely. The helper is called with both Int and Float (TickLabelAnnotation passes 3f), so the renamed method needs to keep both overloads. The return types have to stay the same as well. ViewGroup.LayoutParams in ChartIconHelper needs an Int, and the other sites call .toFloat() on the result.

Other files use the same import. Besides the ones I know about, the rest of the project needs a search for g0_2 so that no reference is left behind. Java callers may reference the object too, and I should check how they reach it. The arguments in buildFloatParams stay exactly the same: 8,2 / 4,2 / 8,2,3,2 / 6,2,2,1,2,2. The else branch still returns null.

A test should pin down that buildFloatParams gives the same arrays as before for each param, null for anything outside 1 to 4, and that dpToPx scales with display density for both overloads.